The test comments point to outside notes, "jobs.md §N" sections and numbered "slip N" items, that a reader of the test sources cannot rely on or follow. The comments should stand on their own and say what each test or step checks. Test behaviour must stay the same.

In TabJobsTest the class Javadoc begins with "jobs.md §2:", and a comment on the novice tab click begins with "slip 7:". SettingJobsTest and StartupJobsTest carry the same kind of tags: "jobs.md §8", "jobs.md §1", "Slip 9" and "slip 6". These references lead nowhere useful to someone reading the tests, and they will go stale if that outside numbering shifts. The text after each tag already says the substance, for example "LoanTabClickListener loads the novice loans". So I will drop only the tag and keep the description. I will not rewrite the comments or try to inline whatever the notes said.

This only touches comments. No assertions, setup or annotations change, so no new test is needed. The existing tests should still pass unchanged. I should probably search the rest of the test tree for any remaining "jobs.md" or "slip" tags so the cleanup is consistent across files.